Editing a weight entry in the weight tracker list crashes the app if the weight field holds text that is not a number, such as a lone dot. The edit should not crash. The dialog should stay open so the user can fix the value, and it should close only after a real update attempt. Separately, the existence check for a date leaves its database cursor and helper open, which leaks resources on every edit and should stop.

In the adapter's edit dialog, when the old and new date keys match, only the weight changes. The code then calls dbHelper.update_wc with Float.valueOf on the EditText contents and afterwards calls Float.parseFloat for the list entry. A lone dot or other non-numeric text makes valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I will wrap the update block in a try/catch for NumberFormatException. I am not adding a pre-validation step, because the GraphActivity dialogs get the same try/catch and the comments there say this keeps the dialog open "as in addItem". The behaviour should match across screens. dialog.dismiss() moves inside the try so that it runs only after update_wc has actually run, on both success and failure. Bad input leaves the dialog open with no toast. I only print the stack trace and show no message, which fits those sibling paths.

The existence check loops over a cursor and returns isExist without closing it or dbHelper. I will close both just before the return. Closing dbHelper there needs a look later: the same helper is used right after for update_wc, so its getWritableDatabase probably reopens the database, but I should confirm that. A test should enter "." in the weight field and check that nothing crashes, the dialog is still showing, and the list row is unchanged. It should also check that a valid number updates the row at position and closes the dialog.